In PlayActivity, the pager and its page-state fields carry misleading names copied from another module: tabIndicator, talk/learn flags, learnView. The names should describe the list, play and chat pages they actually belong to. The test helper that reaches into the activity must keep compiling and working.

PlayActivity holds its EnhancedViewPager in a field called tabIndicator. Its page flags and hooks use talk and learn names (talkPageInitialized, initLearnPage, onLearnTabSelected, learnView), even though the pages are LIST_PAGE, PLAY_PAGE and CHAT_PAGE. PlayPageChangeListener switches on bare 1, 2, 3. This makes the code misleading to read. I'm renaming the field to pager and the flags and hooks after play and chat. The listener's cases will use the PlayActivity constants. I'm applying the same rename to TalkActivity's pageIndicator and making its page constants package-visible so TalkPageChangeListener can switch on them.

The test helper PlayScreens reads play.tabIndicator directly in two places. One is behindTheCheck, which clears the page-change listener. The other is listFragment, which casts the adapter to TabsPagerAdapter and fetches LIST_PAGE. Both just need to point at play.pager, with no change in behavior. Any other package-level access to the old names probably needs a search too.